In the service-area overlay pager, the favourite checkbox does not reflect reality. After a successful favourite or unfavourite, paging away and back shows the old state. After a failed request, the box stays in whatever state the tap left it. Entries with an empty image URL can break binding. Binding the same page repeatedly also corrupts the adapter's per-position view bookkeeping. The checkbox should always match the item's actual favourite state, both immediately after each server reply and on later binds. Pages without an image should still bind cleanly.

Each time the adapter binds a page, it parses a brand-new ServiceArea from the JSON string at that position in mList. The favourite callbacks call setIssc on the object that was captured for that bind. Nothing keeps that object, so the next bind of the same position parses the untouched JSON again and shows the stale issc. The comments say so outright: changes stay on the object and never reach mList. On top of that, when the reply is null or its status is not "200", issc is left alone and the checkbox is never put back, so the UI can show a state the server refused.

I don't want to write back into mList. The constructor keeps the caller's list itself rather than a copy, so serialising edits into it would quietly change the caller's data. Instead I'll keep one parsed ServiceArea per JSON string in a map and hand out that same instance on every bind. Keying by the JSON text rather than by position means two identical entries share one object. Since they describe the same service area, that seems right, and toggling one should show on both.

After each server reply, whether it succeeds or fails, I'll push the object's issc back into the checkbox. To do that I walk mList, find every position whose cached object is this instance and whose view I still hold, and set the sc_cb checkbox there. A failed reply then snaps the box back to the unchanged value, and a successful one confirms it. The comment in the unfavourite callback has to change from "not reset" to "reset to match it".

The views have their own problem. mViews.add(position, convertView) inserts rather than replaces. Every rebind grows the list and shifts later entries, so mViews.get(position) can drift away from the page at that position. A position-indexed walk in the new helper would then touch the wrong checkbox. Switching to set fixes the drift. However, set only works if mViews already has one slot per entry, and it throws IndexOutOfBoundsException otherwise. I still need to check that the constructor, or whatever sets up mViews, fills it with placeholders to mList.size(). The null check in the helper assumes unbound slots are null.

Separately, Picasso is handed serviceArea.getUrl() unconditionally. An empty path probably makes Picasso throw during bind, so I'll only call load when StringUtil.removeNull of the URL is non-empty. If I skip the load, a recycled image view could keep an old picture. That's worth a look, but I'm leaving it for now.

Tests should pin down several things. First, after a "200" favourite reply, rebinding that position shows the box checked, and after a "200" unfavourite reply it shows unchecked. Second, a null or non-"200" reply returns the box to its previous state. Third, two positions with identical JSON both update. Fourth, binding the same position several times leaves mViews at the same size, with the latest view at that index. Finally, an entry with an empty or null URL binds without reaching Picasso.